When starting the pingback manager fails, the fallback installed on PingbackController is the default adapter, which probably still tries to send statistics even though startup went wrong. The failure fallback should be an adapter that sends nothing, so a broken pingback setup stays silent.

Today startPingback wraps the resource release and PingbackManager.start() in one try block. On any Exception it logs the message through PlayerLog.logDebug under the "qiyippsplay" tag and calls PingbackController.setAdapter with a new DefaultPingbackAdapter. The javadoc says the same thing. The trouble is that a "default" adapter is probably a working implementation. After a failed start, reporting should be switched off rather than sent through a path that may be only half set up. The statistics package offers an EmptyPingbackImpl, and installing that on failure makes the fallback send nothing. I'll update the javadoc to match.

The logging and the catch scope stay as they are, and only the adapter choice changes. Other places that use DefaultPingbackAdapter as a failure fallback may need the same swap, so I'll search for them. A test should force PingbackManager.start() to throw and then assert that the controller's adapter is an EmptyPingbackImpl. It should also check that the success path leaves the adapter alone.